A new forum post detail screen now exists, but there is no easy, consistent way for the rest of the app to open a post by its id. Code that links to a post, such as lists or notifications, needs a one-call way to show a given post's details, optionally passing its board.

IntentUtils already holds static helpers that build intents, adding FLAG_ACTIVITY_NEW_TASK when needed, and a showActivity helper that starts an activity with a Bundle. ForumDetailActivity reads its post id from the EXTRA_ID extra. Its EXTRA_TYPE_ID extra may be left out, and the screen does not read it because the detail response already carries the board. Without a shared entry point, every caller would have to build the Bundle itself and remember these key names.

I'll add toForumDetail(context, id, typeId). It puts both strings under the activity's own constants and passes the Bundle to showActivity. Using the constants keeps the keys in one place, and reusing showActivity keeps the starting logic consistent with the other helpers. typeId can be null, since the activity ignores it. A null id would probably leave the screen with nothing to load, so callers should pass a real id. A test should check that the started intent targets ForumDetailActivity and carries the id under EXTRA_ID.